The payment screen presenter is out of step with the shared presenter and data-store APIs that the other game presenters now use. Its error handling and its deposit-action check need to follow the same conventions, so the module builds and behaves like the rest.

Right now `onUrlLoadError` calls `handleErrorWith` with a lambda that prints the stack trace and throws a `StatusCodeError` with `R.string.error`. Other presenters such as BranoDex and LanreVia are moving from `processError` to `handleError(throwable) { ... }`, so the shared helper is settling on the name `handleError` with the same lambda form. I will switch this call to `handleError` and keep the lambda body as it is. The unchanged `StatusCodeError` should still reach whatever handles it downstream, but I should check that the lambda semantics of `handleError` match the old helper.

In `sendDepositAction`, the `targetStatsDataStore.apply` block calls `hasTask()` and `isPaused()`. The store probably now exposes these as Kotlin properties, so I will read `hasTask` and `!isPaused` and keep the same condition. `taskId` and the `sendAction` call stay unchanged. Any other callers of the old store methods probably need the same update. A test should check two things. The deposit action is sent only when a task exists and is not paused. A URL load failure still surfaces the generic error.